The global search LiveData in AllViewModel is declared with a nullable payload. Observers of the search result therefore have to null-check every emission, even though a successful search should always deliver a result object. The search data should be typed as a guaranteed, non-null result so that consumers can use it directly.

Right now mSearchAllData is a MutableLiveData of nullable SearchAllBean, alongside siblings such as mFollowList and mSendSmsSuccess that use non-null types. That nullability pushes `?.` checks or `!!` onto every observer. It also hides whether a null emission means "no results" or "request failed". I want the global search result to follow its neighbours and carry a non-null SearchAllBean. Empty results would then live inside the bean, and failures would go through the base view model's error path. I still need to check how BaseViewModel reports errors.

Tightening the type means the code that posts to this LiveData has to stop passing a possibly-null response. That code is probably a request callback elsewhere in this class. It should either skip posting on null or substitute an empty bean. Observers in the search screens will also need their now-redundant null handling cleaned up. A test should pin down two things. An empty search produces a non-null bean with empty lists. A failed request does not emit to mSearchAllData at all.